Two things in wallpaper settings are wrong. First, after a user picks their own image from the gallery, the background pattern they had before cannot be chosen again: picking it does nothing, and the image stays. Choosing a pattern should always replace the user image, and the wallpaper should be told about it. Second, the "settings banner" analytics report records "bought" as true whenever the store screen returns, even if the user backs out, so the numbers overstate purchases. The report should say whether the purchase went through and include the response code. Both need tests.

When `user_image` changes, the settings activity's listener clears the background by writing "" to `pref_background` straight into SharedPreferences. The `ListPreference` object on screen never sees that write, so its in-memory value probably stays at the old pattern, say "wood". When the user then picks "wood" again, `ListPreference.setValue` probably treats it as no change and does not persist it. So the listener never fires, the user image is not cleared, and the wallpaper is not notified. The fix is to clear through the preference itself, `((ListPreference) findPreference("pref_background")).setValue("")`. That keeps the widget and the stored value in step. Writing to SharedPreferences and then trying to refresh the widget would work too, but it is two steps for the same thing.

The existing test only calls `setValue("wood")` directly. It needs to copy the real flow. It clicks `pref_bg_image`, takes the pick intent, and delivers `RESULT_OK` with an `IMAGE_FILE_PATH` extra. Delivering that result means pausing and resuming the activity, so `setUp` has to keep the `ActivityController` rather than only the activity it builds. After the image is picked, the test checks that `pref_background` is "". It then sets "wood" again and checks three things: the stored value is "wood", `user_image` is "", and the last entry in `wallpaper.changes` is "pref_background". I also want a click on `pref_background` to open a dialog titled "Background", to make sure the list still opens from the screen.

For the banner, `AdActivity.onActivityResult` currently sets `purchased = true` for any result. The activity should instead store the result code as the response code, and set purchased only when the result is `RESULT_OK`. Where the report is built needs a look to make sure it adds "response code" next to "bought". The test has two parts. Pausing after a result with code 0 (the user backing out) should report "bought" as "false" and "response code" as "0". After resuming, delivering `RESULT_OK` with null data and pausing again should report "true" and "-1". The null data matters, because the handler must not touch the intent.

Nearby tests of other classes are being tightened in the same spirit: the full-screen ad's tracking when it is closed, the user image's aspect ratio, bulb visibility for the star design, and keyboard movement of the target position. They do not affect this file.